The bridge version "1.0" is hardcoded as a string literal in several places in the JSON serializer and deserializer utilities, where it selects between the CLASS and LORVEMEX formats. This check should come from one shared definition, so the version cannot drift between places and is easy to find and update.

In JsonSerializerUtil.getInstance(String bridgeVersion), the code compares the incoming bridge version against the literal "1.0". On a match it picks Format.CLASS, otherwise Format.LORVEMEX. JsonDeserializerUtil repeats the same literal in its own getInstance and again in getRestMessageHandler. Because the version is copied rather than referenced, a typo or a later change in one spot would quietly send only part of the pipeline to the wrong format. I want each of these checks to refer to a single constant, VERSION_1 in LorvemexJavascriptBridgeVersions, in the rest package. I keep the constant as the receiver of equals, as the literal was, so a null bridgeVersion still falls through to LORVEMEX and does not throw.

This is a refactor, not a change in behaviour, provided VERSION_1 holds exactly "1.0"; I still need to check that. Any other uses of the raw "1.0" literal in the project probably need a look too. A test should cover three cases: "1.0" yields the CLASS-based serializer, deserializer and message handler; another version yields LORVEMEX; and null yields LORVEMEX.